The syncing-state indicator included in the saving sync row and the ongoing goal detail screen is typed to one concrete binding class. The hosting bindings should accept any toggle-style binding for that included slot. That way the include can be swapped or shared without breaking the casts in these parent bindings.

Right now SavingSyncBinding pulls objs[4] out of the bound view array and casts it to SyncingStateBinding. It stores the result in the final field syncingStateBinding and then calls setContainedBinding on it when it is non-null. OngoingGoalDetailBinding2 does the same with bindings[12] for its syncingState field. Both fields and both casts name the concrete class. If the included layout produces a different binding subclass, the cast fails at construction time. I want the field type and the cast widened to AbstractToggleBinding, which is probably the shared base the concrete binding extends. That still gives setContainedBinding something it can take, and it keeps the null check as it is.

I'm changing the declared type in both parents rather than adding a second field or a branch on the runtime class. A single base type keeps the parents unaware of which toggle variant is included. Any code that reads these fields and uses members only on SyncingStateBinding still needs a look, and so does any other parent that includes the same layout. A test should inflate both layouts and confirm the included binding is non-null, of the base type, and registered as contained.